Several places still cast the result of findViewById to the expected view type, even though the call is generic and infers the type from the assignment. This includes the spinner and list in MainActivity. These casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In onCreate, MainActivity looks up the table spinner and the recycler view. It casts each result explicitly to Spinner and RecyclerView. The generic findViewById infers the return type from the declared local, so these casts add nothing. Dropping them leaves the resolved view, the adapter setup and the listener wiring exactly as they are. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm before relying on it. If so, the change is purely cosmetic and needs no @SuppressWarnings or helper method.

The same pattern probably appears elsewhere, and it is worth fixing in one pass. The ViewHolder constructor in RecycleViewAdapter does it for the text item, and MainActivityTest does it for both views. No new test is needed. The existing Robolectric test still checks that the spinner and list resolve and behave, and it keeps compiling without the casts.